The plans screen has several loading problems. When I switch tabs while plans are still loading, they can end up under the wrong tab. A plan list is also changed from a background thread while the screen is redrawing it, which risks crashes or a corrupted display. If the cached plans for a tab fail to parse, the fresh fetch never starts, so the tab stays stale. Reloading a tab adds to its list instead of replacing it. The refresh timer and the loading spinner keep running after the screen closes. Plans should land in the tab that requested them, always refresh, and stop cleanly when the screen closes.

Today ListTask.getVipList runs inside doInBackground. It reads lines[selectIndex], fetches the action, and then calls parseVipList right there on the worker thread. parseVipList fills lineAdapters[_this.selectIndex] and tags every item with _this.selectIndex, reading the field again at parse time. Meanwhile a timer is scheduled with a 50 ms period, probably to drive UI updates that walk the shown list on the main thread. So the adapter's backing list is mutated off the main thread while it may be iterated on it.

There is a second problem. If the user taps another tab during the fetch, selectIndex has moved by the time parsing happens. The first tab's plans then go into the second tab's adapter and carry the wrong type index. Both problems have the same fix. I record the tab index once, when the fetch starts, keep it on the task, and parse in onPostExecute on the main thread into that recorded tab. onPostExecute still calls setAdapter(_this.selectIndex) and hideLoading, so the view shows whatever tab is current, while the data lands where it belongs. I give parseVipList an explicit index parameter defaulting to selectIndex, so the cache path in the tab-switch code keeps its meaning without extra noise. The empty-response check moves into onPostExecute along with the parse.

parseVipList only inserts. That is why the 10087 login-return branch clears every adapter first. It also means a tab that shows cached text and then receives its fresh fetch would hold both copies. I make parseVipList clear the target adapter's list after the text parses as a JSON object, so a reload replaces what was there. Text that is not a JSON object still returns false and leaves the adapter alone. The 10087 branch still clears every tab, because the other tabs' plans were built for the user before login. Only the selected tab is fetched right away. The others refetch when next selected, since an empty adapter triggers a fetch in the tab-switch code. Its comment claims all tabs are fetched again, so I correct it.

In the tab-switch code, the whole body sits in one try that prints and drops any exception. A cache parse that throws, for example when "result" is not an array or a number field is non-numeric, therefore skips the fetch that follows. I wrap just the cache parse in its own try. setAdapter and the fetch still run, and a bad cache can no longer pin a tab to stale or empty content.

The spinner animator is created as a local with an infinite repeat count, and the timer is never cancelled. I promote the animator to a lateinit property and add onDestroy to cancel both before calling super. The loading overlay is probably built during setup, but I need to confirm that code always runs before onDestroy could be reached, or the lateinit read will throw.

Tests should hold the backend while the first tab's request is in flight, switch to the diamond tab, then release. The gold plans must end up in tab 0 and tab 1 must hold only its own plans. The login-reload test should swap in a list that records changes made off the main thread, and assert that none happened while the plans reloaded.